The calendar footer brand button no longer compiles against the current design-system and theme APIs: the large-size button call and the text colour reference names that have changed. The button must build again and keep its look: horizontal padding and icecream-coloured primary and secondary text.

CalendarFooterBrandButton builds its size through TutuBrandButtonDefaults.largeSize, passing a named paddingValues argument of horizontal 16.dp. Both its primary and secondary Text use TutuTheme.colors.icecream_0d7. The design-system library this module depends on is probably being upgraded, and in the new version the parameter is called contentPadding and the colour token is plain icecream. So both call sites break. The fix is to rename the argument and the colour reference. The padding value, text styles (directBold17, roboto13) and animations stay exactly as they are. I would rather follow the library's names than add local aliases or wrappers, because other screens are migrating the same way: gray_120 becomes halva, Roboto13/Roboto15 becomes roboto13/roboto15, rememberRipple becomes ripple, getViewModel() becomes viewModel.

One thing I still need to check is whether icecream has the same colour and alpha as icecream_0d7. The old suffix suggests a translucent variant, so both lines may come out slightly more opaque. A screenshot test of the footer with one line and with two lines would pin down its look, including the padding and text colour.